The generated binding classes set TextView text through helpers that are scattered and unclearly named: j_2.A, zc.j_2.A, AuthInfo.setText and BindingUtils.bindText. In the discount code editor, etDiscount gets its text through j_2.A. Every binding should use the standard data-binding text adapter so the behaviour is consistent and easy to follow.

In ActivityDiscountCodeEditorBindingImpl, when the 0x30 dirty bits are set, etDiscount gets dataDiscount through app.config.j_2.A. In the same pass, rowCategory receives dataItemClsName and the arrow flag. j_2.A has an unclear name, and it lives in a config package that has nothing to do with binding. I will call androidx TextViewBindingAdapter.setText instead. That adapter probably skips the write when the text is unchanged, so a value the user has typed is not reset needlessly. That is the behaviour data binding normally generates.

I considered collecting everything into one of the existing helpers, such as AuthInfo or BindingUtils, but they look just as ad hoc. The j_2 import can be dropped here, and the other binding classes need the same swap so they all agree. Whether j_2 and the other helpers still have any callers needs a look before they are deleted. A test should check two things: a null dataDiscount is passed through unchanged, and setting an identical value leaves etDiscount's cursor and text untouched.